The order list screen no longer builds against the shared utility code. The click-throttle and density helpers it imports from app.util now live under ce.util. Their calls have been renamed: dp conversion is now dp2px, and the current-time call is TimeUtil.now(). The invoice and class-hour pre-sale views already use the new names. The order list needs to follow them so the app compiles again. Pre-sale deposit and balance payments must keep working exactly as before: the same button enabling, the same "尚未开始支付尾款" toast, the same 24-hour countdown and the same 10dp card spacing.

Right now the fragment imports ClickThrottle and DensityUtil from app.util. The item divider is sized with DensityUtil.dpToPx(10f). Every time check in the pre-sale payment logic calls TimeUtil.currentTime(). Those names no longer match the shared helpers. Neighbouring code already imports ce.util.DensityUtil and calls dp2px, calls ClickThrottle.isFastClick instead of isThrottled, and takes the time from TimeUtil.now(). So this file is simply out of step with a utility move and will not compile until it catches up.

I could add a small local wrapper keeping the old names, or a compatibility alias in the utility classes. That would leave two spellings of the same helper in the project and hide the move. Renaming the references at each call site fits what the other views did. It also keeps this file readable against the shared helpers. DateUtils2 stays imported from app.util, since that is where the class now sits. Only the two ce.util imports and the method names change.

I have to keep the time logic identical, so I'm reading each condition closely while renaming. The click handler shows the toast and returns when the stage is not 1 and balanceStartTime is greater than now. The button's canClick is true when pay is null, or the stage is not 2, or balanceStartTime is less than or equal to now. The countdown is hidden when the remaining time is negative or at least 86400000 ms. That applies to depositDeadline in stage 1, and to balanceDeadline once balanceStartTime has been reached. The label shows the remaining time for the deposit. For the balance, it shows either the start time or the remaining time. The start time is formatted with timeFormat when it falls on the same day as now, otherwise with dateTimeFormat. All of this relies on now() returning epoch milliseconds, the same as currentTime() did. The OrderPayment deadlines are longs that these comparisons treat as milliseconds, so I should confirm that now() has that unit before trusting a plain rename.

Some expressions call the clock more than once, for example the balanceStartTime check followed by balanceDeadline minus now. I'm tempted to capture the time once per bind. But that would be a behaviour change mixed into a rename, so I'm leaving the call pattern as it is. The same goes for the comment noting that canClick is only re-evaluated on rebind; the rename doesn't touch that.

Other things still need a look. ClickThrottle is probably called somewhere in this fragment, and if it uses isThrottled it has to become isFastClick, as in InvoiceItemView. The TimeUtil import itself should be checked, because the class-hour view now takes it from app.time. Any other subclasses or callers of OrderListFragment that use the old helper names should be swept as well.

Compiling is the main check. Beyond that, a test should pin the boundaries of the payment rules against a controllable clock. A stage 2 payment with balanceStartTime one millisecond in the future is disabled and drawn at half alpha; at exactly now it is enabled. Stage 1 shows the countdown at 86399999 ms remaining and hides it at 86400000 ms. The same-day start time uses the short time format. The divider should still measure 10dp in pixels.